If anything goes wrong during device DNA collection, the caller's callback is never invoked, so the client waits forever. When no callback listener is set, the code also crashes with a null dereference. The caller should still receive a signature built from whatever buckets were collected. The debug log should list bucket names, not full bucket contents.

Right now the catch block around the collection steps only logs "Execution is interrupted ..." and returns. Nothing calls the listener from there, so any exception partway through leaves the caller without a result. The fix is to call createDeviceSigatureJSON() from that catch. It already gathers the buckets stored in jsonBucketMap into jsonDeviceDNA and hands the result to the listener, so the caller gets a partial signature instead of silence. I'm reusing that path rather than adding a separate error callback, because a partial signature is still useful to the caller.

Inside createDeviceSigatureJSON the else branch checks that callbackListener is null and then calls finishDeviceDNACollection on it anyway. That is a guaranteed NullPointerException, and the new call from the catch block makes this path more likely to run. I'll replace it with a plain Logger.e message. I'm also changing the per-bucket Log.d so it prints only the bucket name, not the whole JSON object.

A test should throw an exception during collection and check that the listener receives a signature containing only the buckets stored before the failure. A second test should run with no listener set and confirm nothing throws.